In addToDoWithFeedResource, the list of attachments for a new to-do is built in a temporary `tRefs` list and then copied into a final `refs` alias just so the callback can read it. That extra variable is noise. The method should be simpler and keep exactly the same behaviour.

Right now addToDoWithFeedResource collects the feed's resource file into `tRefs`. If there is no file, it falls back to the feed's first page. If the list is still empty, it logs an error and returns. Only after that does it declare `final List<EntityBase> refs = tRefs`, and the anonymous Interactor.Callback passed to feedsInteractor.createTodo probably reads `refs`. The alias exists only to hand the list to the anonymous class, but the list variable is never reassigned, so it is already effectively final and the inner class can capture it directly.

So I'll name the list `refs` from the start and drop the alias. I prefer that to keeping `tRefs` and changing the callback, because the callback body keeps referring to `refs` untouched. If anything reassigned `refs` later the capture would stop compiling, so I'll confirm nothing does. No behaviour changes: the file first, the page as fallback, and the early return with the same log all stay the same. A quick test should still check that a todo gets the file reference, gets the page when there is no file, and is not created when there is neither.